The DI module no longer compiles, because the EasyPayEditor and EasyPayOrder constructors now use different parameter names. Koin wiring for AddressRepository and OrderRepository should use the current names so the app builds, and so both repositories keep resolving with the same dependencies.

In AppModules, the AddressRepository single builds EasyPayEditor with named arguments productDomain and getPreferencesUseCase. The OrderRepository single builds EasyPayOrder with orderService and checkoutRemoteSource. Those constructors have probably been changed elsewhere to take productsDomain, preferencesInteractor, orderDomain and checkoutDomain. Named arguments that no longer match stop the build. I only rename the argument labels. The types passed in stay the same: ProductDomainApi, GetPreferencesUseCase, OrderService and CheckoutRemoteSource. addressDomain keeps its name. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I keep named arguments.

I still need to check that the constructor parameter types still accept those interfaces. I also need to find any other call sites or test modules that construct these classes with the old names. A Koin checkModules or verify test should confirm that both singles resolve.